The rescue screen's view-binding property names are terse and don't match the naming used across the rest of the app. The photo grid is referenced as `rv` and the description input as `etContent`. Other screens are being moved to descriptive names at the same time. The rescue delegate should use the clearer names so the code stays readable and compiles against the renamed layout IDs.

Today `RescueDelegate` reaches the photo grid through `viewBinding.rv`. It uses it to set a three-column `GridLayoutManager`, attach a space divider sized from `dp_10` with the last divider hidden, and set the `RescuePhotoAdapter`. The description input is reached through `viewBinding.etContent`, both in `initView`, where a `TextWatcher` updates `countText` with the "length/1000" counter, and in `getContentText`. These binding names come from the layout's view IDs. Once the IDs become `recyclerView` and `contentEditText`, every reference here has to follow, or the module won't compile.

This is a rename only. The grid setup, the null "add photo" slot seeded through `setDataSource`, and the counter text all stay as they are. I'm not adding aliases or wrappers: the binding is generated, so the names should simply track the layout. The rescue layout XML itself probably needs its IDs updated, and I still need to check it. The other delegates that switch from `rv` to `recyclerView` belong to the same effort. A reasonable check is that the screen builds, the grid still shows three columns with the add slot, and typing still updates the counter and is returned by `getContentText`.